The user session setup step on the home screen reaches the activity's home view model through references that no longer match how the activity exposes it. Its SMS sync and refer-and-earn calls should use the activity's single home view model, so session setup builds and behaves as before.

Today UserSessionSetupCoroutine calls activity.viewModel.getNumberOfDaysOfSms() when READ_SMS is granted, then activity.viewModel.fetchReferEarnIntros(userId). HomeActivity's activity-scoped HomeActivityViewModel is currently declared as sellGoldFlowState, a name that does not describe it. I am renaming that property to homeActivityViewModel, and other collectors are moving to plain property access such as homeActivityViewModel.appShortCutsFlow. This setup step has to follow: it reads numberOfDaysOfSms as a Kotlin property instead of calling a getter, and it calls fetchReferEarnIntros on homeActivityViewModel. Whether anything else named viewModel remains on the activity still needs a look. Using the one viewModels-delegated instance keeps every caller on the same lazily created view model.

Behaviour should not change. SMS sync still runs only with READ_SMS granted, refer-earn intros still load either way, and a user id already in preferences is still never overwritten. A test should pin all three: the SMS fetch gets the view model's day count only when the permission is granted, fetchReferEarnIntros runs in both cases, and setUserIdAsync is called only when the stored id is null or empty.